The version check in AutoVersionUtils.isFasterVersion treats "1.10.0" as no newer than "1.9.0". That means updates with a multi-digit part are never offered. Versions should be compared part by part, with the first differing part deciding.

Judging by the old test name and its comment ("110000 > 109000"), isFasterVersion probably drops the dots and pads the digits to six places, then compares the results as numbers. That works only while every part is a single digit. Once a part reaches 10, its digits spill into the next position. "1.10.0" becomes 110000 and "1.9.0" becomes 190000, so the newer version loses. Changing the padding width would not fix this. Any fixed width still fails when a part has more digits than the width allows.

I will split each version on dots and compare the parts as integers from left to right. The first unequal part decides. If one version runs out of parts first, the missing parts count as zero, so "1.1" against "1.0.9" stays true. Equal versions must return false. The test pins "1.10.0" as newer than "1.9.0" and the reverse as not newer, and it keeps the existing cases. Any callers that depend on the padded number probably need a look.